Several screens need to know which files on the device's external storage belong to each category: video, audio, images, documents, downloads, or all files. The new-file badges on the category tabs also need a consistent way to decide whether a file belongs to a category. Today there is no shared, consistent way to answer either question, so each caller would have to guess on its own. I want one common place that lists a category's visible files, including those in nested folders, and decides category membership by file extension.

Today the static helper class has only small utilities, such as the `builder` method, and nothing that looks at storage. Other code needs two answers. The images lookup in `MimeTypeResolver` needs the list of a category's files. The badge counter in `FileTransformer` needs to know whether a given extension counts toward a category. Both questions belong in the same helper, so the lists and the membership test cannot drift apart.

I will walk the file tree from `Environment.getExternalStorageDirectory()` recursively. For DOWNLOADS the walk starts at the Download folder instead of the root. I skip any file or folder whose name starts with a dot, so hidden trees such as caches are never entered. I considered keeping a fixed list of category folders, but documents and downloads can sit anywhere in the tree. An extension test over a full walk is simpler and covers every category the same way. Membership lives in a separate public `matches`, which has fixed extension lists for VIDEO, AUDIO, IMAGES and DOCUMENTS and accepts anything for other filters. The badge code can call it directly on items it already holds.

There are several edge cases. `listFiles()` returns null for unreadable folders, so I stop there and do not fail. A name without a dot gets an empty extension. Extensions are lower-cased with `Locale.ROOT`, so "JPG" matches, and `matches` also tolerates a null extension. Each `FileItem` gets its absolute path, its path relative to the storage root (the root prefix plus the separator is cut off), its size, its modification date and its parent path. A full walk of a large card can be slow, so callers should probably run it off the main thread. That still needs a look in the callers, and so does whether storage permission is granted before they call it.

Tests should pin down `matches`: each category accepts its own extensions in any case, rejects the others, and returns false for null. DOWNLOADS and ALL_FILES should accept anything. For the walk, a temporary tree should prove three things: hidden files and hidden folders are skipped, nested files are found, and the relative path and extension come out right.